The news list adapter's item-binding code wraps almost every read from an item's data map in an explicit `(String)` cast, even though the map already hands back strings. Publish times, image URLs, article type, click counts, subcolumn fields, activity/vote/ask dates and audio tags all do this. The casts add noise to an already long method and draw redundant-cast warnings from the IDE and lint. The code should read the values directly. How items are bound and displayed must not change at all: times, read counts, tags and dates should render exactly as they do today.

The binding logic reads many fields from `map`: `publishTime`, `realPublishTime`, `imgUrl`, `articleType`, `countClick`, `subname`, `suburl`, the activity, vote and ask start/end keys, and several lookups with an empty-string key. Every read is written as `(String) map.get(...)`. Each result goes into a `String` local or field, into `StringUtil.isEmpty`, or into a concatenation, but with the cast in place that alone does not prove the value type is already `String`. The same method declares `livingActiveMap` as `HashMap<String, String>`. I still want to check `map`'s own declaration to confirm its value type is `String`. If it is, every one of these casts is a no-op.

That is the whole cause. The casts are left over from when the map was probably untyped or typed to `Object`. They trigger redundant-cast warnings and make an already dense method harder to scan. Nothing is broken at runtime. The point is readability and a cleaner warning list.

I'm only deleting the casts. I'm not reworking the surrounding code, even where it invites it. The `countClick` handling calls `map.get("countClick")` up to three times and then calls `.toString()` on a value that is already a `String`. Pulling it into one local would be tidier, but it is a separate cleanup, and I want this change to stay mechanically provable as behaviour-neutral. The same applies to the repeated `map.get("")` lookups feeding `logoUrl`, `logoUrl1`, `logoUrl2`, `subColumnId` and the `tmp`/`tmp2` audio-tag checks. The empty key is unclear in purpose, but changing what is looked up is outside this task. I also keep the extra parentheses around `map.get("countClick")` before `.toString()`. They are harmless.

On edge cases, casting `null` to `String` is legal and yields `null`, so removing the cast changes nothing when a key is missing. The existing null and empty checks on `publishTime1`, `realPublishTime`, `tmp` and `tmp2` behave identically. The `readCount` concatenations work the same way: `map.get("countClick") + getString(...)` is string concatenation whether or not the left operand is cast. A `null` count would still concatenate to the same text as before. `Integer.parseInt` on a non-numeric `countClick` would still throw exactly as it does now, because removing the cast does not change what is parsed. Since the value type is `String`, overload resolution for `StringUtil.isEmpty` and `DateUtil.formatTime` cannot shift either.

Nothing else in the file or project needs to move with this. The edit stays inside the bind code for the normal, big and big-3 holders and the shared field setup above them. If the declaration of `map` ever turns out to be wider than `String` values, the compiler will refuse these assignments. That is the check I rely on, rather than a silent runtime difference.

Verification is mostly compilation plus a rendering sanity check. The project should build with the redundant-cast warnings gone from these spots. For a test, I'd pin down that binding an item with a given `publishTime`, `countClick` above and below the 10000 threshold, `articleType` "6" versus other values, and the activity/vote/ask date keys produces the same `tvReadCount` text, time text and tag visibility as before. I'd also cover items missing those keys, so the null paths stay exercised.